The settings screen relies on bare numbers in places where named values already exist. The colour picker dialog id, the app-wallpaper request code, the "current wallpaper" type and the effect shape indexes are written as literals. The toolbar back icon is set from a raw numeric resource id. The constants' own docs warn that they must be kept in step with those literals by hand. I want each of these places to use the existing names, so that renumbering a value or rebuilding resources cannot quietly break the colour picker, the wallpaper picker result, shape selection or the back icon.

Today the class declares REQUEST_APP_WALLPAPER as 0, COLOR_PICKER_DIALOG_ID as 1 and WALLPAPER_TYPE_CURRENT as 1, but the code that should use them does not. The colour picker builder calls setDialogId(1), and onColorSelected checks dialogId == 1. onFromAppSelected starts the picker with request code 0, and onActivityResult matches case 0. The wallpaper preview switch matches case 1 for the current system wallpaper. The constants' Javadoc admits this: it says onActivityResult "matches it through the literal 0" and that the dialog id and the literal "must change together". That is the cause. Each constant is only a label for a number that is really fixed somewhere else.

I want each pair to go through the same symbol. The builder and onColorSelected should both use COLOR_PICKER_DIALOG_ID. startActivityForResult and the onActivityResult case should both use REQUEST_APP_WALLPAPER. The preview switch should match WALLPAPER_TYPE_CURRENT. These are compile-time int constants, so they still work as switch labels and the behaviour stays the same. Once the literals are gone, I can cut the Javadoc down to what each constant means and drop the warnings about keeping things in step. The case 0 branch for asset wallpapers stays a literal for now, because the class has no asset-type constant that I know of. I won't invent one in this pass.

The shape radio buttons store 0, 1, 2 and 3 through setEffectShape. The project already has app.core.Effect, and I want to use its FREEDOM, CORNER, EDGE and CIRCLE values so that the meaning of the stored number lives in one place. Before I switch, I need to confirm that those constants are ints and that they really equal 0 to 3 in that order. The inline comment says "Freedom 0, Corner 1, Edge 2, Circle 3", and the settings already saved on devices depend on those values. If Effect numbers them differently, existing users would find their shape silently changed. I could instead add local constants in this activity. That would just create another copy of the mapping, and the renderer probably reads the shape through Effect anyway.

The toolbar calls setImageResource(2131230899). A hard-coded resource id is fragile, because aapt assigns these numbers and they can shift whenever resources are added or removed. It would then point at the wrong drawable or at nothing. It should be R.drawable.ic_back. I still need to check that ic_back exists and that it is the drawable that number resolves to in the current build. The icon is the back affordance next to the title, so it is probably the back arrow.

Nothing else should need to change. AppWallpaperActivity only sees the request code indirectly through the result, and the colour picker library just echoes back the id it is given. The new import for Effect is the only structural addition.

A test should check four things. The dialog id given to the colour picker is the same one onColorSelected accepts, so a chosen colour ends up as a "#RRGGBB" string in the settings. A RESULT_OK from the app-wallpaper picker still reaches the handling branch. Each shape radio button still stores the same integer as before. The toolbar's left image resolves to the back drawable.